In ChangeEmailFragment, the email-change request runs in a coroutine that has no tie to the fragment's lifecycle. If the user leaves the screen mid-request, the work keeps running and touches views that are gone. That can crash the app or leak the fragment. The request should stop when the fragment's view is destroyed.

Today the submit handler first checks that the email is non-null and that CustomValidators.email returns ValidationResult.Valid. It then starts work with CoroutineScope(Dispatchers.Main).launch. That creates a new scope nobody cancels. The block starts the animation on cadastrarEmailButton and then chains suspend calls: it checks that the address is free and only then requests a code. If the user navigates away in between, the coroutine still resumes, probably reaches findNavController or view lookups on a detached fragment, and keeps the fragment alive until the network returns.

I'll launch from viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I'm picking the view lifecycle over the fragment's own lifecycleScope because the work manipulates views, and the view can be destroyed while the fragment stays alive on the back stack. This scope already runs on the main dispatcher, so the existing comment about the main thread still holds. The CoroutineScope and Dispatchers imports may now be unused and need a look. A test should destroy the view mid-request and check that no navigation or view access follows.